The reward show-order screen (HasRewardShowOrderActivity) picks its photos through an older image-pick helper, its callback interface and the upload manager's old package. The app is moving image picking onto the common library's PhotoPickerActivity, and this screen needs to follow. The screen should behave as it does now. Tapping the last grid cell opens the gallery, with at most 6 images per selection. Where storage permission is needed, the gallery opens once it is granted. Each non-empty selection replaces the previous batch and resets the upload count.

Today the activity builds its GalleryConfig with ImagePickUtils.createGalleryConfig, passing 6, an empty list and an anonymous callback.GalleryCallback. The callback receives picks through onImagesSelected. The activity sets localImages from ImagePickUtils.compressImages(files) and then base64-encodes each path for upload. The grid's last cell calls ImagePickUtils.openGallery. onRequestPermissionsResult forwards to ImagePickUtils.handlePermissionResult. The upload manager is imported from the request package. All of these are the old entry points, and I'm moving the screen onto the helper that wraps PhotoPickerActivity. That helper uses the gallery.GalleryCallback interface, and its selection method is onSuccess.

I'm keeping the activity's logic as it is and only retargeting the calls. The picker helper exposes createGalleryConfig, openGallery, processImagePaths and onRequestPermissionsResult, and the callback's method becomes onSuccess. I could keep a thin ImagePickUtils shim that forwards to the new helper. That would leave two names for one behaviour, so I'd rather point the screen straight at the new API. The ImageUploadManager import moves to the service package. Any other callers of the old helper, callback or package still need a look so the build stays whole.

There are a few things to watch. processImagePaths only returns a mutable copy of the paths and does no compression. localImages therefore still has one entry per selected file, and upload events keep being counted against the right target. It is the original files that get uploaded anyway. The helper keeps callbacks in a WeakHashMap keyed by the config. The activity holds galleryConfig in a field, so the callback stays reachable while the screen lives. Below Android 13 without READ_EXTERNAL_STORAGE, openGallery requests the permission and returns. The forwarded result reopens the gallery only when the request code matches and the first grant is PERMISSION_GRANTED, so a denial leaves the screen unchanged. A null or empty selection still changes nothing, because the guard in onSuccess is unchanged. onError has a default, so the activity doesn't have to implement it.

A test should pin down several behaviours. Tapping the last grid cell opens the photo picker, and tapping other cells does not. A returned selection reaches onSuccess and replaces localImages with those paths. A second non-empty selection resets the previous batch and the count. On pre-13 devices, a granted permission result opens the picker and a denied one does not.